The WebView loading code in the points-description screen and the privacy-agreement screen gates its encoding choice on a bare API level number, 29. Readers cannot tell at a glance which Android release that is, and lint flags it. The checks should name the Android version instead, with loading behaviour left exactly as it is on every device.

In IntegralDescActivity the response handler picks between two loadData styles. On API 29 and up it Base64-encodes the HTML, using getBytes and NO_PADDING, and passes "base64" as the encoding. Below that it passes the raw text with "text/html; charset=UTF-8". The same literal 29 appears four times: once for the encoding step, then once in each of the branches for type "2", "3" and "4" that feed wb_get, wb_use and wb_rule. PrivacyAgreeActivity has the same check before loading wb_content. The bare number hides intent. Build.VERSION_CODES.Q is the named constant for API 29, so switching to it keeps the >= comparison identical and documents which release the behaviour targets.

I could pull the branching into a shared helper, since the pattern repeats across both activities. That would change structure and need its own review, though. Here I only want readability and the lint fix, so I substitute the constant in place at every occurrence in both files. A small helper can come later. I leave the rest alone, including isAddUse and isAddRule being set before loadData. Nothing observable changes. A test, if any, should confirm that content loads the same on devices just below and at Q, and that the "2", "3" and "4" tabs still render.